The side menu's two item lists (the main menu bound to menuList and the extra menu bound to errorTitle) do not compile cleanly against the view holder factory. The lambda hands the factory an untyped menu type and an inflater that the factory does not accept as a plain layout-id-to-View function. Both drawer lists should build their row holders again, with behaviour otherwise unchanged.

In SideMenuInitializer, kind 0 and the else branch each build a NotificationBuilder over MainMenuTypes.items or ExtraMenuTypes.items. Each passes a lambda that forwards type and inflate straight to SideMenuPresenter.createSideMenuViewHolder. The factory probably expects a MenuItemType and an (Int) -> View. NotificationBuilder's lambda parameters are probably more general, so the arguments don't match. The row inflater is LayoutSource, which only has an inflate(int) method and is not a function type.

I plan to make LayoutSource implement Function1<Integer, View>, with invoke delegating to inflate. Then the inflate argument really is an (Int) -> View at runtime. In both branches I cast type to MenuItemType and inflate to (Int) -> View, which means importing android.view.View and app.menu.MenuItemType. The other route would be changing NotificationBuilder's lambda signature or the factory's parameters, but that would ripple into other callers. Casting at these two call sites is narrower. The inflate cast is unchecked because of erasure, so it only holds if whatever NotificationBuilder passes is a LayoutSource or another Function1. That needs a look. The type cast fails if the items arrays ever contain something other than MenuItemType.

A test should build both adapters and create a holder for each entry in MainMenuTypes and ExtraMenuTypes. It should check that no ClassCastException is thrown and that rows are inflated unattached through LayoutSource.invoke.